The claim button in the CU Around code-exchange dialog has its own inline click handler. Its class comment already says the claim goes through ClickRouter kind 6. Other screens (profile save, the settings terms button, the shop result close button) have the same kind of private inline handlers. The click logic is therefore scattered and can drift from the shared routing that the documentation describes. The claim button should go through the shared click routing and behave exactly as it does today: the double-tap guard, the confirm sound, locking the dialog with progress shown, and the claim request. Back must still be ignored after the button is pressed.

Today the dialog's actionButton calls a private onSubmit. That method returns early if less than the system's config_mediumAnimTime has passed since lastClickTime. Otherwise it records the time, plays R.raw.confirm_button through SoundPlayer and sets submitted to true. It then clears the input, shows progressView, disables the input and the submit button, and posts a GiftClaimRequest built from gift's id (or null when gift is null) to viewModel.navigateCuAround. The class comment already points at ClickRouter kind 6, so the code and its description disagree. The profile, settings and shop result screens are being moved to numbered ClickRouter kinds in the same way, and I want this dialog to follow the same pattern.

I'll attach new ClickRouter(this, 6) to actionButton and move the body of onSubmit into that case. The close button can keep its onBackPressed lambda, because it only delegates. The router sits in app.dialogs, and the dialog lives in another package. That means the router needs access to lastClickTime, submitted, viewModel, gift and getBinding(). I still need to check their visibility and widen it where needed. The router also has to import GiftClaimRequest and this SettingsFragment, and I need to confirm it resolves to the right SettingsFragment, since other classes with that name may exist. Once the logic moves, the SystemClock, SoundPlayer and GiftClaimRequest imports can go from this file. The comment can simply say "ClickRouter kind 6".

The moved code must keep its exact order. The time check comes before anything else, so a rejected tap plays no sound and changes no state. The case where gift is null must still send a request with a null id and not throw. A test should show three things. First, two taps inside the medium animation time produce one navigateCuAround value. Second, one accepted tap sets submitted, clears and disables the input, disables the submit button and shows the progress. Third, back is then ignored, and a null gift gives a request with a null id.